In AddMoneyActivity, the request-building code in getUpiIdApi uses misleading local names. The request map is called jsonObject, though it is a plain HashMap of parameters. The fetched UPI ID is called getQrUpiid, which reads like a function call. This is part of a wider naming cleanup across several screens, so readers no longer trip over these names. Behaviour must stay exactly the same.

Today getUpiIdApi builds a HashMap<String, Any> holding setting_id "6" and passes it to getSettingById inside a lifecycle-scoped coroutine. On success it reads repos.params.setting[3].setting_value into the upiidtxt field. It then stores the same value in a local called getQrUpiid, which it interpolates into the upi://pay URI sent to generateQRCode. The name jsonObject wrongly suggests a JSON type. getQrUpiid looks like a getter call and has awkward casing. I'll rename them to param and qrUpiId.

This is purely a rename inside one function, so the request payload, the setting index, the URI string and the QR generation stay the same. I'm deliberately not restructuring anything else here, such as the hardcoded setting[3] index, because this pass is only about naming. It matches similar renames elsewhere, like snack2 becoming snackbar and respnse becoming response in UpiActivity. Both names are local, so nothing outside the function changes. No new test is needed beyond confirming that the project compiles and that the QR still encodes the fetched UPI ID.